On the V2 login screen, messages the login view model emits (errors, notices, and so on) never reach the user, so a failed request ends silently. The screen should show those messages the way other screens already do, matching the OTP verify screen.

LoginFragmentV2 binds its login state, sets an empty title on authViewModel, and wires up the Get OTP button. Nothing subscribes to the message events the fragment's viewModel puts out, so any message raised during the login flow goes nowhere. There is already a shared helper, handleMessageEvents in framework.ui.common, that takes a fragment and a view model and presents their messages. I will call it once, right after bindLoginState(), the same way I am adding it to OTPVerifyFragmentV2. That is better than writing a new observer in this fragment, which would drift from how every other screen shows messages.

The helper probably observes on the fragment's lifecycle, so calling it once per view setup should not pile up observers. I still need to check that it scopes to the view lifecycle, and that viewModel here is a type the helper accepts. A test should raise a message from the login view model and check that the user sees it exactly once, including after the view is recreated.